Caught exceptions across the app are sent through an in-house crash wrapper, and different call sites call different methods on it: recordException, report or logException. We want every caught exception to go straight to Firebase Crashlytics in the same way, so crash reports are consistent and no longer depend on the wrapper.

In this view holder, two catch blocks pass the exception to CrashReporter.getInstance().recordException. One sits at the end of the larger try block near line 560. The other guards the request.setFavorite(feedbuttons.isSaved()) call while the request is built. Elsewhere in the codebase the same wrapper is called through report or logException. That mix of method names is the real problem: it hides whether every path reaches the same backend. Adding a single uniform method to the wrapper would still keep an extra layer in the way. Calling FirebaseCrashlytics.getInstance().recordException directly removes that layer, and the sibling files are moving the same way.

Here, the crash.CrashReporter import is swapped for com.google.firebase.crashlytics.FirebaseCrashlytics, and both catch blocks call recordException on it. Control flow stays the same. The catches still swallow the exception, and buildRequest still returns the request. Crashlytics probably needs to be initialised before these calls. That should be checked in app setup, along with whether the crash package can be deleted once nothing references it. A test should show that a thrown exception in either path is recorded through Crashlytics and does not propagate.